StatBlock's fields are named like combat stats (health, armor, damage, speed, range and so on), but the class really holds map and world layout data. Code that reads mapInfo.armor as a world width or mapInfo.speed as a map pixel width is misleading and error-prone. Give the fields names that say what they actually hold, with behavior unchanged.

StatBlock has eight fields: health, armor, damage, clipSize, reserve, level, and the floats speed and range. getStat maps id 0 to health, 1 to armor, 2 to damage, 3 and 4 to truncated speed and range, 5 and 6 to clipSize and reserve, and 8 to level. Any other id, including 7, gives 0. The callers show what the fields really mean. SessionScreen stores the map index in health and passes armor and damage to world.buildChunks as the world size. It also divides camera bounds by speed and range to count map repeats. AssetLoadTask loads the map from health. So armor and damage are world width and height, speed and range are pixel sizes, and health is the map index.

I will rename the fields to mapIndex, worldWidth, worldHeight, tileWidth, tileHeight, mapPixelWidth, mapPixelHeight and weatherType. The names tileWidth, tileHeight and weatherType, for clipSize, reserve and level, are my best guess and still need a check against how those fields get set. I will keep the id-to-slot mapping exactly as it is, so getStat callers see no change. This includes the gap at 7 and the truncation of the float values. I considered renaming the class too, but that touches more files, so I leave it alone for now. The uses in SessionScreen, OnlineMatch.setLocalLevel and AssetLoadTask have to be renamed along with the fields. A test should check that getStat returns the same values for ids 0 through 8, including 0 for id 7 and truncation such as 2.9 becoming 2.